The supplementary-waybill part of the driver screen lives in its own private helper that takes eight pass-through arguments. The layout group opens in the caller but closes only after that helper returns, so reading either method alone hides whether the group is balanced. Keep the whole section in one method so its group opens and closes in one place, with no change in behaviour.

Today the caller passes `columnContent` to `H.j_2.t(..., 2058660585)`, then calls `supplementaryWaybill` with `viewModel`, `permissions`, `requestCamera`, `lifecycleOwner`, `vibrator`, `context`, `scope` and `impl`. Only after that returns does it call `H.j_2.w(impl, false, true, false, false)` and `impl.t(false)`. The helper builds the scanning and torch state with `remembered` and `m0.q_2.I`, and ends with the two buttons labelled "提交补录" and "取消". The helper does no setup of its own, and the group it sits inside is split across two methods, so it is easy to move or reuse one without the other and break the group nesting. I inline the body right after the `t` call and put the `w` and `impl.t(false)` calls at its end. The order of calls stays the same, so the recorded group keys and remember slots (such as -1379015501 and -1379013630) do not shift.

I need to check that the enclosing method still has all eight values in scope under the same names. I also need to check that no local there already uses a name the body introduces, such as `policy`, `scanning` or `torch`. Nothing else should call `supplementaryWaybill`, but I'll search for other callers before dropping it. A test should render the screen and confirm that the scan and torch state survive recomposition and that both buttons still fire their actions. A composition with unbalanced groups would fail at runtime, so the test should also check that the screen composes and recomposes without error.